The chat video player's controls misbehave. After playback starts, the top and bottom bars can auto-hide when they should stay up. The poster thumbnail sometimes fails to show, or loses its placeholder options, when the view is reset. Make the bars stay visible and the poster reliably appear.

Three things are off in ChatVideoControlView. In the state handler that hides loadingLayout and sets the pause icon on turnButton, setTopBottomVisible(true) can start the dismiss timer, so the bars fade on their own. The reset path already cancels that timer after showing the bars, and its comment says so. The playing-state path should call cancelDismissTopBottomTimer() the same way. In the reset path, posterLayout is made VISIBLE but posterImage itself is not. If something hid the image earlier, the poster area stays blank, so I set posterImage visible there too.

For the poster load, Glide.with(context).setDefaultRequestOptions(options) changes the defaults of the shared RequestManager for that context. That can leak this placeholder to other loads, and it is not clearly tied to this request. Applying the options to this request with .apply(options) after load(videoUrl) scopes them correctly. A test should check that the bars stay up after the timeout once playback shows the pause state, and that posterImage is visible after a reset.